Several setters in the KaptestToken singleton do not clear stored data when handed an empty list. Enrollments, admin enrollments, in-progress quizzes, tag stats, taxonomy topics and SP products all keep their old contents if the new list is empty. A user who loses their enrollments or finishes all quizzes still sees stale data. Each setter should store exactly the list it is given, empty or not.

Each of these setters (setEnrollmentList, setEnrollmentListUsingAdmin, setMultiQuizInProgress, setTagStatList, setTaxonomyListItemDataModel, setSpProductList) wraps its assignment in a forEach over the incoming list. The loop body ignores the element and assigns the whole list to the field. With a non-empty list the result is correct, just repeated once per element. With an empty list the body never runs, so enrollmentResponse, enrollmentResponseUsingAdmin, quizInProgressList, tagStat, taxonomyTopicList and spProductsList keep whatever they held before. The comments already in place describe this, which shows the behaviour was noticed but not intended. The fix is to assign the parameter directly, and to drop the comments that describe the bug.

I don't want an isEmpty guard or a copy. Callers probably expect the field to hold the same list reference they pass, as it does today for non-empty input, so a direct assignment keeps that and only changes the empty case. Code that reads these fields and treated "never empty after first set" as an invariant still needs a look, because it may now see empty lists. The canvasProductsList setter right after these probably has the same loop pattern and deserves the same check. Tests should pin two things: setting a non-empty list and then an empty one leaves each field empty, and a non-empty list is stored as the same instance.